The publish and part-submission screens each compare server response codes against the literal "101" to decide success. This check repeats across the upload, config, submit and logout handlers in several activities. I want one shared definition of the success code that all of them use. If the server's success code ever changes, it should be one edit, and the screens can't drift apart.

Today every `onSuccess`-style switch in this activity checks `getCode().equals("101")`. That covers the "Uploads/v1/", "PubConfig/v1/", "Costpart/v1/" and "LoginOut/v1" cases, and the sibling activities (EngineerJob, DesignPart, SpecialPart, ConstructorPublish) repeat the same string. Nothing is broken. The problem is duplication: the meaning of "101" lives only in comments, and a typo in any one copy would quietly send that handler down its failure branch.

I'll refer to a single `SUCCESS` constant at each comparison. Since these classes all extend `BaseActivity`, that base class is probably where it belongs, though I still need to check that it's reachable there and holds exactly "101". I prefer this to a helper method on the beans because it keeps the call sites nearly identical and doesn't touch the bean classes. The comparison stays `bean.getCode().equals(...)`, so behaviour should be unchanged as long as the constant's value matches. The other codes mentioned in comments, like "104" and "105", are outside this step. Comments that cite "101" stay accurate only while the constant keeps that value. Every activity that used the literal has to switch over together, including any not listed here. A test should confirm that the constant equals "101" and that each handler still takes its success path for that code.